In the first-time journey, the terms and conditions step has no way to continue from MainNavigator. After the member agrees, nothing moves them on to the next step, errors do not reach the journey's error screen, and back does not leave the journey. The step should be fully wired.

MainNavigator currently ends with navigateToInsurerRewards and has nothing for the journey's terms step. The shared TermsAndConditionsActivity base gets the app navigator as a MainNavigator, and the FTUJ terms screen subclasses that base. So the terms screen needs MainNavigator to tell it what comes after agreement, how to show a request failure, and what back does. I plan to add three small methods. Each one only delegates to the static navigation.Navigator, which already owns the journey's routing: openNextScreen indexed by FtujStep ordinal, showFtujError, and exitFtuj. Putting a second routing table in MainNavigator would let the two drift apart.

After terms, the next step is APP_CONNECTIONS. Navigator's openNextScreen also needs branches for TERMS_AND_CONDITIONS and APP_CONNECTIONS, and navigateAfterUserCreation has to open the terms step. A test should check that agreement leads to the connections activity, that an error reaches showFtujError with the RequestResult, and that back calls exitFtuj.